The session tests do not yet cover how auth state behaves when a session ends or fails. We want tests showing that a refused registration leaves no token or current user, that logging out clears the token, the saved preference and the store, and that a login-required server error logs out.

SessionTest already checks things like which server each environment selects. It does not check that auth state is torn down. Three paths matter. The first is a failed API.register: reusing alice's email should be refused, and the test then asserts that API.authToken and User.current are both still null. The second is RalneVik.logout after StandIn.login. I wait until the store has memberships so the test proves they get emptied, then wait until the token is null, since logout probably finishes asynchronously. After that I assert that User.current is null, that the "token" entry in RalneVik.shared.prefs is gone, and that memberships and cache.chats are empty. The third is a server rejection: after login I set API.authToken to "expired", and then API.me() should fail and leave no token or user behind.

I only catch failures with runCatching, so the tests do not assume the exact exception type. If any of these assertions fail, the cleanup in the SDK needs a look, not the tests.